Presenters override the success and failure callbacks of CommonObserver under many different names: onResult, onData, onNext, onSaved, onFailed, onError. This makes the observer contract inconsistent and hard to follow. Every presenter should use one common pair of callback names, so the code reads uniformly and compiles against the shared base observer.

In LiveOverPresenterImpl, both the unfollow path (updateOverStatus) and the follow path (queryOverStatus) build a CommonObserver<Boolean>. Each overrides onResult to forward the boolean, to view.onOverResult and view.onOverFailure respectively, and each leaves onFailure empty. The other presenters use onData, onNext, onSaved or onResult for the same success slot, and onFailure, onFailed or onError for failure. Because the shared observer is being settled on onSuccess and onFailure, this file has to rename onResult to onSuccess. Its failure override already uses onFailure.

The forwarding targets and the empty failure handlers stay exactly as they are, so the follow and unfollow behaviour does not change. A failed request still leaves the button untouched. I rename only the callback and leave the view method names alone, even though onOverFailure is a confusing name for a success path. Renaming it would spread into the contract and the view. Probably CommonObserver itself, and any presenters not covered here, also need a look so nothing still overrides the old names. A test should check that a true result from each request reaches the matching view method and that a failure calls nothing.